When finding the belonging company during batch add of administrative organizations, the org being edited in the current form is meant to appear once, carrying its unsaved values. Today it is not excluded from the parent bill's added rows, so it appears twice and the result can be wrong.

The code reads the parent bill's "entryentity_add" collection and builds a FindBelongCompanyModel for every row the filter keeps, taking the model id from the row's "add_adminorg" field. The filter meant to drop the row for the org this form is editing compares the row's "id" against thisOrgId. "id" is probably the entry row's own primary key, not the organization's id, so the comparison likely never matches. The current org then stays in the list with its stale saved values, on top of the copy built from this form's unsaved data.

The fix is to compare the same field the model id is taken from, which is "add_adminorg". Then exactly one entry for this org survives, the one built from the form. I also reword the comment so it names "add_adminorg" instead of "id". A test should have an added row whose add_adminorg equals thisOrgId but whose row id differs, and check that the row is dropped while all other rows are kept.